Sorting news items by creation date does not behave consistently when some items have no CreatedOn value or one that cannot be parsed. Right now such an item counts as "equal" to every other item. The ordering is then not transitive, so sorted lists can come out in an arbitrary order, or the sort may reject the comparator outright. I want items without a usable date grouped at the start of the list, ahead of all dated items and equal to each other. Dated items should stay in ascending date order.

Today `NewsDataBean.compareTo` only does real work when both beans have a non-null CreatedOn. If either value is null, the `&&` condition is false and the method returns 0. If parsing leaves either date null after a `ParseException`, it also returns 0. So an undated bean is "equal" to two dated beans that are not equal to each other. That breaks the transitivity the `Comparable` contract requires. A sort can then place these beans anywhere, or fail on the contract violation. The class comment even documents the "equal to every other entry" behaviour, so that comment has to change too.

The fix is to treat a missing or unparsable date as a real position in the order rather than a wildcard. I'll parse each side on its own, skipping the parse when the string is null, and then branch on which dates came out null. If only mine is present, return 1. If only theirs is present, return -1. If both are missing, return 0. Otherwise compare the dates in ascending order as before. Sorting undated entries last would work just as well, but first is what is being asked for. With a fixed side, the order is total and consistent.

One side effect is that I now read the argument's CreatedOn up front. A null argument therefore always throws `NullPointerException`; before, it returned 0 when this bean's date was null. I'll update that comment.

Tests should cover the following:
- A dated bean against an undated one, checked in both directions so the signs are opposite.
- Two undated beans compare as 0, and an unparsable string behaves like null.
- A mixed list sorts with all undated beans first, followed by dated beans in ascending order.